The Home status card gets its headline wrong. When the kernel part is working, it puts everything into one formatted "working version" line. When nothing is installed, it shows a seccomp "not supported" message. Instead, the card should have a short headline, "Working" or "Not installed". When there is a version, a separate line under the headline should say which version it is.

Right now CardContent builds one string. If state.version is set, that string is the home_working_version format filled with the version. If it is null, it borrows seccomp_status_not_supported, which is unrelated to the card and reads wrong on the Home page. That text becomes the clickable row's TextElement, and Layouts.node gets a null content block, so the card has no second line. The fix is to make the headline plain: home_working when a version exists, home_not_installed when it doesn't. The version detail then moves into a content lambda that calls CardGroup.text with the formatted home_working_version string.

I pass that lambda only when state.version is non-null. The not-installed card keeps a null body, so it stays a single line. The onClick behaviour is unchanged. The home_working and home_not_installed string resources probably need checking or adding. A test should show "Working" and "Version: 11998-2" as separate entries when a version is present, and "Not installed [click]" after the version file is removed.